The leave-application option popup no longer compiles. It reads the entity's status under a name that no longer matches the LeaveApplicationEntity property, which is now Status. Other screens such as ToMeAttendanceFragment already read it that way. The popup should decide approved and rejected state from the entity's status again, so the MISA approve and reject flags keep working.

The mLeaveApplicationEntity setter compares the entity's status with ELeaveApplicationStatus.APPROVED.code and REJECTED.code. It then combines each result with an employeeID match against the cached user and MISACommon.isMisa() to set isApprovalMisa and isRejectMisa. The entity's property is now Status: LeaveApplicationOfMePresenter builds it with Status = it.status, and ToMeAttendanceFragment reads listItemSelected[0].Status. So the lowercase access here no longer resolves. I could add a lowercase alias on the entity instead, but that would leave two names for the same field. The callers already use Status, so the smallest consistent fix is to rename both reads in this setter. That means the approved check and the rejected check.

The logic does not change. A null entity still makes both comparisons false, so both flags are set to false. Other places that read the entity's status probably need the same rename, and I'll look for them. A test should set entities with approved, rejected and waiting status, both for the current employee and for another one. It should check that isApprovalMisa and isRejectMisa come out true only for the matching status, the matching employee and the MISA case.